The comments in the flash-image click handler still describe the flow using old names: imageType, deviceType, partition, partitionName and selectedFile. The code itself reads flashMode, flashDevice, flashTarget, rebootTarget and filePath. Anyone reading the documentation has to work out which old name matches which field before they can check the logic against it. That is tedious, and it is easy to get wrong. The comments should use the identifiers that actually appear in the code. The documented behavior should stay as it is. Sibling listeners that carry the same stale names should be brought into line too.

Today onClick in FlashImageClickListener acts only when activity.filePath is non-null. It switches on FlashImageGUI.flashMode. In case 1, flashDevice 4 gets the block path /dev/block/bml7 as its flashTarget, and other devices take the other branch. In case 2, only flashDevice 1 sets flashTarget to "boot3" and rebootTarget to "boot logo partition". The default branch changes nothing. After dispatchLocal(), the toast asking the user to select a file appears if filePath, rebootTarget or flashTarget is null. The comments around this logic still say imageType, deviceType, partition, partitionName and selectedFile. A reader comparing comment to code has to do that mapping in their head.

I only want to rename terms in comments. I don't want to rewrite them. Each comment keeps its meaning, with the old names swapped for the real fields: flashMode for imageType, flashDevice for deviceType, flashTarget for partition, rebootTarget for partitionName, and filePath for selectedFile. One comment needs care. The closing note says the dialog is skipped "when no partition was set earlier". The condition checks rebootTarget as well as flashTarget, but the old comment named only partition, so I map that to flashTarget alone and leave the sentence otherwise as it was. No code paths change, so behavior, including the case-2 path that can leave the targets null, stays exactly as it is.

The same stale names show up in neighbouring listeners, so I'm updating them together. ConfirmFlashListener needs flashDevice, flashMode and zipSelectedFlag. FlashStartListener needs flashDevice, flashMode and zipTask. EnableOptionListener needs flashDevice. DeclineListener and DismissListener need their actual key names. A quick search for the old terms across the project should catch any leftovers. Nothing executable changes, so there is no new test to write. The existing build and tests passing is enough.